The getters on InterestMsg return wrong values for its 4-byte header fields: SymbolIndex, SourceTime, SourceSeqNum, SystemId and the numeric date at offset 20. Each field should decode to exactly its own four bytes as an unsigned number. The same problem affects sibling XDP message classes, and consumers rely on these identifiers and timestamps being correct.

Today every one of these getters calls readLong at its offset: 4, 8, 12, 16 and 20. Those offsets sit four bytes apart, so each field is four bytes wide. readLong probably reads eight bytes, which would pull the next field into the value. The date is the clearest case. The code comment says SettlementDate starts as text at byte 24, right after it, so its characters would end up in the number. I want a 4-byte unsigned read, readUnsignedInt, stored in the existing Long caches. I keep the long return type rather than switching to int, because a 32-bit unsigned value above the int range still has to come back positive. I need to confirm that XdpMsg provides readUnsignedInt with that meaning.

The same pattern appears in the trade, index and other message classes, at their own offsets such as 28, 32, 40 and 44. They should all be fixed together, and the stale readLong comment on CumulativeQuantity should be updated. A test should build a message whose fields include 0xFFFFFFFF and whose neighbouring bytes are distinct and non-zero. It should then check that each getter returns exactly its own unsigned value, including the date followed by SettlementDate text.